MassCaseTransfer has casts that do nothing. The ILog logger creation casts the result of FwServiceFactory.getInstance().create(ILog.class). The eligibility cargo arrays and case info arrays are cast to the types the data-reader calls probably already return. The employee ID array is even cast to Long[] twice. These casts clutter the code and trigger compiler and IDE warnings. They also hide which conversions truly matter. The class should read cleanly, with only the casts that are actually needed. It must behave exactly as it does now.

Right now MassCaseTransfer casts several values that probably already have the target type. The logger field casts create(ILog.class), which by the same cleanup in other classes appears to be generic in its class argument. The edEligibilityCargos and companionCaseEligCargos assignments cast caseDataReader.getEdgProgToaForCaseNum to EdEligibilityCargo[]. The cargos assignment casts getCaseInfo to MoEmployeeCasesCargo[]. The employees lookup in destPoolMap has a doubled (Long[]) (Long[]) cast. These casts look like leftovers from before the APIs were typed. They only produce redundant-cast warnings.

The fix is simply to drop each redundant cast. The employees cast is a different case. destPoolMap is a raw Map, so get() returns Object, and one (Long[]) cast is still required. I collapse the doubled cast to a single one rather than removing it. For the reader calls, I need to confirm that getEdgProgToaForCaseNum, in both its long and String overloads, and getCaseInfo really declare those array return types. If either returns a supertype, removing the cast breaks compilation. The compiler will catch that, so the check is cheap. Related classes such as DcNonCooperationBO, DcSchedulingBO and BiMaIssuanceDetailsDAO get the same treatment, so the codebase stays consistent.

Nothing at runtime should change. The casts either never ran as real checks, or a single needed check remains for the employees array. A ClassCastException on a bad destPoolMap entry still happens in the same place. The main test is that the project compiles with the redundant-cast warnings gone. The existing doProcess behaviour should still pass: pool versus employee assignment and companion-case TOA construction.